The home launcher has no way into the audio editor today. Users can reach drawing and draw records from it, but audio editing is unreachable from the home screen. Add a home entry that opens the audio picker, so users can choose a file and edit it.

Right now HomeActivity sets click listeners on tvDraw and tvDrawRecord in initView. Its click switch starts DrawActivity or DrawRecordActivity. The class comment says the launcher holds one entry for each tool that no other screen starts. The audio editing flow starts from SelAudioActivity, and nothing on the home screen leads to it, so it needs its own entry here. I follow the existing pattern and do not build a separate launcher or menu. The binding gets a tvAudioEdit field looked up by R.id.tvAudioEdit, so the layout needs that view too. initView registers the listener, and a new case starts SelAudioActivity. The previous case must still end in its break, so the record entry does not fall through into the audio one.

Opening the editor from home puts more weight on the editor's cleanup. On destroy, AudioEditActivity deletes mConvertWavPath. For a wav source that path is the user's own file. I keep the chosen path in a separate mSourcePath and delete the converted file only when it differs from the source. A test should check that each home entry opens its own screen. It should also check that a wav file is still there after editing it and leaving the editor.